ResponseDataMapper in the search code implements an interface called m.a.w.d and calls c.w.c.j_2.e. Neither name says what it is, so it is hard to see that this class is an RxJava mapping step with Kotlin null checks. The class should use the real RxJava Function interface and Kotlin's Intrinsics null-check helpers, so it reads the same as the other search handlers.

ResponseDataMapper takes a ResponseModel, checks that the view model and the model are not null, and writes the model's hasNext onto searchAdapter.hasNext before the data goes on. Today it implements m.a.w.d through a method named a. Its null checks call c.w.c.j_2.e. Those names are unclear. The class is plainly a mapping function in an Rx chain, so it should implement io.reactivex.functions.Function with apply and use Intrinsics.checkNotNullParameter. The sibling handlers in app.search move the same way: the mappers and fetchers to Function, ResponseDataConsumer to Consumer with accept, and SearchQuerySource to Single.

The behaviour must stay the same. The check order, the "this$0" and "it" messages, and the side effect on hasNext before the data returns all stay as they are. I only change the interface, the method name, the null-check calls and the imports. Whatever calls this mapper through the old a method probably needs a look, so that it now calls apply. A test should check that apply sets searchAdapter.hasNext from the model, returns the model's data, and throws when given a null model.